The base view model exposes its helpers under names that don't match what they are. `resourceUtils` is a `DrawableProvider`, `trackingUtils` a `ColorProvider`, `navigationUtils` a `DimensionProvider`, and so on. Reading the view models is confusing, and mistakes are easy to make. The helpers should be renamed after their actual types, and every caller updated to match.

In `BaseAndroidViewModel`, the lazily created helpers carry misleading names. `resourceUtils` wraps `DrawableProvider`, `trackingUtils` wraps `ColorProvider`, `navigationUtils` wraps `DimensionProvider`, and `loadingUtils`, `deviceUtils`, `sessionUtils` and `connectivityUtils` wrap `AppLauncher`, `AppHolder`, `AppBootstrap` and `BitmapCache`. The injected holders have the same problem: `preferences`, `networkInfo` and `securityUtils` hold search-query, toggle and state subjects. In `EventsMapViewModel`, the divider decoration pulls a drawable from `resourceUtils` and a dimension from `navigationUtils`. The bottom-sheet `peekHeight` also reads from `navigationUtils`. That reads as though navigation code supplies layout sizes.

I'm renaming each lazily created helper after its type, so the type stays the same and only the name moves. This is purely a rename: object types, lazy creation and resource IDs don't change. The risk is a missed call site. Subclasses reach these members directly and `ContactPersonItem` reaches them through `parent`, and the compiler will flag any stale names. A passing build plus the existing UI tests should be enough; there is no new behaviour to pin down.